The forgotten-password test in AccountJobsTest does not check that the forgot-password screen closes once a valid reset request has been sent. The flow moves on to the token-entry screen, but nothing confirms that the user is not left with a stale forgot-password screen behind it. The test should assert that the screen finishes after a successful request and should clean it up properly.

Right now the test opens ForgetPasswordActivity through the `next` helper, which builds the activity from the last started intent and hands back only the activity. It types an invalid address and checks the toast. Then it submits a valid one and checks the SMS sent to "9288" with "RESET " plus the name. After that it moves on to InsertTokenActivity. Because `next` throws away the ActivityController, I cannot drive this screen's lifecycle. I also never check whether the screen calls finish after sending the reset.

For this one screen I am building it inline with Robolectric.buildActivity(...).setup() and keeping the ActivityController. After the SMS assertions, `assertTrue(forget.isFinishing())` pins down that a successful request closes the screen. Then `pause().stop().destroy()` takes it through teardown, so any cleanup code in those callbacks runs during the test. The `next(forget, InsertTokenActivity.class)` call still works afterwards, because it reads the started-activity intent from the shadow. I need to import ActivityController. Other tests that go through `next` stay as they are.